The wire-model classes such as MarkDef depend on odd helpers for equality, string building and hashing: RuntimeChecks, StringOutlines (in an Android support package) and a top-level hashing package. This makes the models hard to read and ties plain data classes to unrelated code. Equality and toString should use the standard Kotlin runtime helpers and plain string building, and hashing should come from the app's own package, with no change in behaviour.

Today MarkDef's equals compares key, type and href through RuntimeChecks.areEqual. Its toString passes a half-built StringBuilder, plus href and the closing paren, to StringOutlines.appendAndBuild. HashCombiner is imported from a bare hashing package. Sibling models have the same pattern under other names: RuntimeChecks in Children, Intrinsics.a from xu in RewardHistory, q_2.a in BlogPostMenuItemModel, and b_2 or a_2 helpers for toString. I want one convention everywhere. That means kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, HashCombiner from app.hashing, and toString written as a plain StringBuilder chain that appends the last field and ")" and then calls toString().

The output must stay byte-identical: "MarkDef(key=…, type=…, href=…)". Null fields must still print as "null" and still compare as equal to each other. StringBuilder.append(Object) prints null as "null", and Intrinsics.areEqual treats two nulls as equal, so behaviour should be preserved. I expect that, but I haven't checked that the old helpers did the same. The same rewrite applies to Children, RewardHistory, KlarnaActionData, TagOption and BlogPostMenuItemModel, and any other user of the old helper packages needs a look. A test should pin toString output and equals with null and non-null fields.